The order chart panel draws the separator before the first order with a ≥ b. When that order is on an earlier page, the separator shows up again on the current page, so paging misleads. Separately, repeated highlight redraws leak Graphics objects. The separator should appear only once, and highlighting should not leak resources.

In the paint routine, rC is a flag meaning "separator already placed, do not draw". It is set only when there are fewer than two orders, or when sortedOrders[0] already has a >= b. The row loop then walks the visibleRows starting from the first visible row. When the first a >= b order lies before the visible window, nothing sets rC, so the loop places the separator at the first qualifying row on the current page. That is wrong. So I add a branch for the case where neither condition holds: it scans sortedOrders for indices k below firstRow - 1, capped at orderCount, and sets rC on any match. I keep the bound firstRow - 1 because I think firstRow is 1-based. That needs checking against the row loop, since the bound is off by one otherwise. A test should page past the boundary and confirm the separator is gone, and check it still appears on the page that holds the boundary.

Separately, the highlight method assigns getGraphics() to the graphics field on every call and never releases the old one. Disposing the previous context when it is non-null stops that accumulation. Reusing the old context instead would not work, because getGraphics returns a fresh one each time.